Visibility calls in the appointment FAB menu code and nearby live-feedback and calendar classes pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some spots carry comments just to translate them. These calls should use the named Android visibility constants so the intent is obvious and the explanatory comments become unnecessary. Behavior must stay exactly the same.

In FabAnimationListener, the end-of-animation path returns early if fabMenu.actionsExpanded is true. Otherwise it hides blockTimeButton and newAppointmentButton with setVisibility(8), shows manualCreationButton with 0, and shows shareLinkButton with 0 when that button is not null. The start path shows the two action buttons with 0 when the menu is expanded. These literals are exactly View.GONE and View.VISIBLE. I'll switch to the constants and import android.view.View here, since this file doesn't yet reference View. Because the constants have the same values, the compiled behavior doesn't change. That includes the null check on shareLinkButton and the expanded-state guards, which I leave alone.

The same literal pattern appears in AppointmentActionsView, ManualCreateClickListener, FabCollapseClickListener, CalendarInfoCallback, and LiveFeedbackPresenter. I'll update them together so the convention is consistent. Where a comment only existed to say "8 is View.GONE" or "0 is View.VISIBLE", I'll drop it or trim it to what it still explains. CalendarInfoCallback and LiveFeedbackPresenter each need the View import as well. One spot needs care: a ternary on itemCount chooses between 0 and 8, so both branches should become constants. No new tests are strictly needed for a pure constant substitution. If anything, an existing UI test should confirm that the expand/collapse visibility states are unchanged, and a compile check catches any missed imports.